The username view models, like several other view models and adapters, use a local collections helper package that duplicates functions the Kotlin standard library already provides. Two copies of the same list logic are harder to maintain and can drift apart. These call sites should use the standard library's collection functions directly, so the local helpers can eventually be deleted without changing behaviour.

Today BaseUsernameViewModel imports collections.CollectionUtils and collections.ListUtils. It uses CollectionUtils.toList to publish a snapshot of its internal ArrayList to mutableUsernameState. In setUsernameSuggestions, it uses ListUtils.sortInPlace to order the suggestions by UsernameSuggestion's own ordering, so the caller's order is not kept. These helpers have direct equivalents in kotlin.collections.CollectionsKt: toList, and sort for in-place natural ordering. I will switch to those equivalents rather than keep thin wrappers around them. The same swap applies elsewhere: toMutableList, first, collectionSizeOrDefault, arrayListOf in place of toArrayList, and EmptyList.INSTANCE in place of EmptyList.instance. There is also a stream type that moves to MutableStateFlow. Because these are all one migration, the whole set should change together.

The main point to keep is that setValue receives a copy, not the live usernameSuggestions list. Later clear/addAll calls on the backing list must not reach observers. The stdlib toList returns a new list, so this holds. sort has to behave like sortInPlace: it must mutate arrayList2 in place and rely on UsernameSuggestion being Comparable. I still need to check that the CollectionsKt import is present in this file once the old imports are gone, so the file compiles. A test should pin down three things. Suggestions come out sorted no matter what order the input has. The published list does not change when the view model later changes its state. An empty input still publishes an empty list.